The user's medal wall screen has fallen out of step with the rest of the medal module. It still uses older names for the view-model calls, the refresh hook and the header views, so it no longer lines up with what the module now provides, and the wall cannot be built or opened.

Opening the wall from the me tab should again show the user's medal count, one tab per medal classify, and the first classify's medals marked lit or unlit. A missing user id should still be treated as an empty string. This screen is a main way for users to see their medals.

Right now `MedalWallActivity` does its work through the old names. The back arrow is `layoutHeader.medalIvBack`, and the pull-to-refresh block calls `viewModel.fetchMedalHomeInfo(userId.orEmpty())`. It collects `viewModel.homeInfoFlow` to bind the user and the classifies, and it overrides `refreshContent()`. For the header it writes to `medalTvMine`, `userInfoView.bindUser`, `tvNickname`, `tvMedalCount` and `tvDefeatTips`. The rest of the module is moving to one set of names. The detail screens now call `getMedalDetail`, use `toolbar`, and use `btnWear`/`btnShare`. The wall fragment calls `getMedalList`. The repository already names its call `getMedalHomeInfo`. So this activity is the part still pointing at names that are going away.

I could keep the old names alive as aliases in the view model and base class. That would leave two names for each call and flow across the module, which is the mismatch this work is removing. Instead I rename the callers to match. The activity uses `getMedalHomeInfo` and collects `medalHomeInfo`. It overrides `refreshData()`, which must match the base class's hook exactly or the override will not compile. The header fields become `ivBack`, `tvMine`, `tvName`, `tvAmount` and `tvTips`. Avatar binding moves to `ivAvatar.bindMedalUser(medalUser)`, and I still need to check that this extension exists for the avatar view type.

The behaviour should stay as it is. A null `userId` still goes out as an empty string, both in the request and in the `LoginHelper.isSelf` check that picks "我的勋章：" or "TA的勋章：". The gradient colours and the defeat-tips HTML do not change. The repository's home-info flow is becoming non-nullable, so reading `it.user` and `it.classify` in the collector needs no null handling. I should still confirm what the view model passes on when a response has no data.

A test should open the wall through `MedalJumpUtil.jumpMyMedalWallActivity`, with two classifies, two medals in the first and one of them lit. It should check four things: there are two tabs, the first tab reads "荣誉", the amount text is "1", and the first classify's list shows both medals with their names and dates, so lit and unlit medals are told apart.